The interstitial ad code misspells "ad" as "add". The page-turn counter is `add_count` and the method that builds and loads a new interstitial request is `request_new_add`. The same spelling appears in several activities, in a test, and in comments. A reader can take "add" to mean "add something", which makes the every-third-turn ad logic harder to follow. I want the spelling corrected everywhere it appears: fields, methods, call sites, comments and test assertions. Ad behaviour must not change at all.

In this activity, `add_count` starts at 1 and goes up on each next or previous tap. When it reaches 3, the code shows the interstitial if one is loaded and otherwise resets the count. If nothing is loading and nothing is loaded, the code first calls `request_new_add()`. The same method is also called once after the interstitial is created and given its unit id, and again from `onAdClosed`, where the count is set back to 0. The logic is fine. The trouble is only the names: `add_count` and `request_new_add` read like "add" the verb, but they mean an advertisement.

I will do a plain rename. `add_count` becomes `ad_count` and `request_new_add` becomes `request_new_ad`. Every comparison, increment, reset and call stays exactly as it is. I considered fixing only the method name, or adding `request_new_ad` alongside the old name as an alias. That would leave two spellings in use, which is the confusion I'm trying to remove, so both names change everywhere.

The names are shared across files, so the rename has to cover all of them at once. `ebook_page` has its own `add_count` and `request_new_add`. `bachon_ka_islam` and `duain` each define and call `request_new_add`, and a comment in `duain` mentions the method by name. `EbookPageTest` reads `page.add_count` directly, so its assertion has to become `page.ad_count` or it won't compile. I'll also search the rest of the project for any remaining `add_count` or `request_new_add`, for example in layouts, other tests or reflection-style string lookups. Nothing of that kind probably exists, but it still needs a look.

The edge cases are about keeping behaviour identical. The start value must stay 1, so the first ad attempt still comes on the third tap, and the count must still reset to 0 both in `onAdClosed` and in the branch with no ad ready. The `!isLoading() && !isLoaded()` guard and the order of `setAdUnitId` before the first request must stay exactly where they are, because that guard is what prevents duplicate requests. Comments that describe the counter should stay correct once the names change.

For testing, the existing `EbookPageTest` check that one page turn moves the counter from 1 to 2 is enough, as long as it reads `ad_count`. It confirms that the renamed field exists, is reachable from the test, and keeps its starting value and increment. The build compiling is the main proof that no call site was missed.